The native ad code uses misleading names. The field that holds the listener for the current AdMob native load is called a request, and the native show methods and their runnables order their parameters and name fields inconsistently. Naming and argument order should be made consistent and accurate, so callers and maintainers don't misread or swap values.

In NativeAdMob, the static field adRequest holds a NativeAdMobListener. It is created just before an AdMobLoadRunnable is posted to parentViewGroup. That runnable passes the same object to both forContentAd and withAdListener. Calling it a request suggests an AdRequest object, which it is not. I'll rename it adListener, update the comment, and update the two uses in AdMobLoadRunnable along with its comment there. A plain rename changes no behaviour. Other references to adRequest elsewhere in the project probably exist and still need a look, because any I miss will fail to compile.

The same cleanup covers the native show path. NativeFAN.ShowNative already takes size first and position second, but AdMob.ShowNative, FAN.ShowNative and both Show runnables take position first. I'll make all of them take width, height, pos_x, pos_y, matching JavaUtils.SetNativeSettings. I'll also rename the vague string parameters to layout or layoutName and customFontLocation. Because every size and position parameter is an int, a swap compiles silently. Callers of AdMob.ShowNative and FAN.ShowNative outside these files need checking, since they pass arguments in the old order. A test should confirm that a given width, height and position reach SetNativeSettings unchanged.